The translation, search and favorites fragments each carry their own small getLifecycleActivity() helper, and it does nothing but return getActivity(). This indirection adds noise and hides the standard Fragment call. Callers should use getActivity() directly, and behavior should stay exactly as it is now.

TranslateClickListener reaches into TranslationFragment through getLifecycleActivity() twice. Once is to get the InputMethodManager and hide the keyboard. The other is to pass the activity into FragmentTranslateTask. TranslationFragment's getLifecycleActivity() is package-private and simply returns getActivity(). SearchFragment and FavoritesFragment each declare the same wrapper. Since getActivity() is public on androidx Fragment, the listener can call it directly. That removes any need for the helper.

I'll delete the helper and its now-unused FragmentActivity import from each of the three fragments. Every call site switches to getActivity(): this listener, FragmentTranslateTask's error toast, and the fragments' own calls. Keeping one shared helper in a base class would just preserve the indirection. The runtime result is the same object, so null handling doesn't change. If the fragment is detached, getActivity() returns null just as the wrapper did. There's no behavior to test beyond the build succeeding. A quick smoke test of translate, including the keyboard hiding on empty input, would confirm nothing regressed.